When several glucose readings overlap on the day chart, the overlay is supposed to sort them by time and then take the earliest and latest times as the group's bounds. The sort currently looks up each event by the point's row, while the bounds are looked up by the point's column. The sorted order and the reported first and last times can therefore disagree. The sort should use the same lookup as the bounds so the times match. The import of PointShape also needs to point at its package under app.chart.

In ChartOverlay, sortOverlapByTime sorts overlapPoints with a comparator that fetches each EventSet through dataManager.getEvent(o.getRow()). The code after it reads the first and last entries through getEvent(getColumn()) to get firstTime and the last time. The existing comment already says both lookups have to resolve to events for the bounds to line up with the order, and they don't. If row and column index different things, the sort works on the wrong events, or runs past the event range. Then the group's "first" and "last" are not the earliest and latest. The same row-based comparator exists in ZoomChartFragment's sortByTime, so I'm switching it to getColumn there too.

Column is the right index to standardise on, because the bounds code already uses it. I'll make the comparator call getColumn and change the comment to say so. The comparator's tie handling may need a look, so a test should check that the first and last times equal the minimum and maximum of the overlapping points. PointShape now lives in app.chart, so the import moves there.